The theme detail screen crashes when its view is recreated, for example when the user returns to it from the back stack. The header view built once in onCreate is still attached to the old list. The screen should rebuild its view cleanly without crashing.

mHeaderView is a ThemeHeaderView created once in onCreate. onCreateView then passes it to mListView.addHeaderView every time. When the fragment's view is destroyed and recreated while the fragment instance survives, as on a back-stack return, the same header object is probably still a child of the previous ListView. Adding a view that already has a parent fails with an exception about the child already having a parent. I could detach it from its old parent instead, but that means casting the parent and calling removeView, and it relies on the old list's internal structure. The simpler fix is to check getParent() and build a fresh ThemeHeaderView from mainActivity when it is non-null. The first creation still reuses the header from onCreate.

A fresh header starts empty, so I still need to check that whatever fills in its image and text runs again after this point rather than only in onCreate. I'll update the class comment to describe the new lifecycle. A test should recreate the fragment's view, confirm no exception is thrown, and check that the list shows a populated header.